Saving a work experience is requested by the SaveWorkExperienceUseCase type, but the module binds that request to a class named SaveWorkExperienceUseCase2. The numbered name says nothing about what the class is, and it makes the save code hard to follow. SaveWorkExperienceUseCase should be a plain contract: add a new entry, or update one that has an id. The module should bind it to a clearly named default implementation. The labels used to wire the two validators into the validator selector should also describe what each one validates.

Today the module asks for the SaveWorkExperienceUseCase type and hands back a SaveWorkExperienceUseCase2 built on the container's WorkExperienceRepository. The comment above that factory repeats the same awkward name. I am making SaveWorkExperienceUseCase an interface with a single suspend execute that takes an EditWorkExperienceDomainModel and returns a WorkExperienceSaveResult. The concrete class gets a name that marks it as the implementation. The factory keeps the SaveWorkExperienceUseCase type as its binding key, so anything that injects the contract should keep resolving. Only the import, the constructor call and the comment in this module need to follow the new name.

The implementation takes WorkExperienceRepository in its constructor. That repository is currently internal, so I am making it public, and a public class exposing it this way is probably what makes that necessary. In the same step I am narrowing deleteById to return WorkExperienceDeleteResult instead of the general WorkExperienceResult, and its implementations and callers will need a look. The WorkExperienceValidatorSelector constructor is getting parameter names that describe the work-experience validator and the current-job validator. This module passes those arguments by name, so the call has to use workExperienceValidator for the full validator and currentJobValidator for the basic one, or it will not compile. Both lambdas still build their validators from the same EditWorkExperienceInputValidator.

A test should check that the module graph still resolves. Resolving SaveWorkExperienceUseCase should give the renamed implementation backed by the repository. The selector should still receive the full validator in the first slot and the basic validator in the second, so a check that each validator ends up in the slot meant for it is worth having.